The app component exposes server time through several overlapping accessors. `timeManager()` and `serverTimeManager()` both exist, and related state sits behind `winUserStore()`, `userManager()`, `footballStore()` and similar. This makes it unclear which clock a screen reads and invites drift between screens. The weekly match list's day boundaries should come from the same single server-time source that the other match and quiz screens use.

In the weekly match day list, the calendar is forced to GMT+8 and seeded from `timeManager().getServerTime()`. For basketball at hour 16 or later, and for football at hour 11 or later, it is then re-seeded one day ahead so that index 0 becomes tomorrow. Elsewhere in the project the same clock is reached through `serverTimeManager()`, as in `DateFormats.getServerTimeAfterHours` and `WinQuizActivity.initDayList`. Other screens use `timeManager().currentTimeMillis()`. The component is being collapsed onto a few consolidated accessors, and server time now comes from `matchManager()`. So I switch all three `getServerTime()` calls here to `matchManager().getServerTime()`.

I keep everything else as it is: the GMT+8 zone, the 16 and 11 cut-offs, the `24 * 60 * 60 * 1000` offset, and the order in which the two sport checks run. This should be a pure rename. One thing still needs a look: whether `matchManager().getServerTime()` returns the same value the old accessor did, including any offset applied from server sync. If it doesn't, the cut-off behaviour would shift.

The same consolidation touches many other callers, including `userSession()`, `configManager()`, `matchDataStore()`, `remoteMatchRepository()` and `pwQuizApi()`, so the component interface has to expose these names. A test should fix a server time, for example football at 11:30 GMT+8, and check that the first day in the list is tomorrow. It should also check that football at 10:59 keeps today as the first day.